The Robolectric tests read shared preferences using a bare 0 as the mode argument, as in getSharedPreferences("com.hp.HPPOSManager.UserLanguage", 0). A reader has to know that 0 means private mode. In other test classes, locals reuse names that hide what they hold or repeat a name already in use, and the class comments begin with cryptic labels such as "A3 (drawer)" or "F2:". The tests should read plainly without changing what they check. Reviewers and newcomers should see the intent at a glance.

In LoginActivityTest, three assertions read stored preferences with getSharedPreferences and a literal 0. Two read "com.hp.HPPOSManager.UserLanguage" and one reads "com.hp.HPPOSManager.UserPreferences". The value is correct, because 0 is MODE_PRIVATE. The named constant says so, and it matches how Android code usually opens preferences. So I swap the literal for Context.MODE_PRIVATE and import android.content.Context. The file imports DialogInterface and Intent from that package, but not Context itself. Behaviour does not change. The same key and store are read, and the asserted values are untouched: userId 0, "pt", "es". MainActivityTest has the same literal in its logout and language-choice checks, so I fix it there too. The whole suite should read preferences one way.

I also tidy a few names in other test classes. In ESFCompetitionActivityTest, the table is held in a local called status, whose rows are then searched by "ID_APPOINTMENT_ACTIVITY" and checked in a "STATUS" column. I rename it to activities. The ConnectivityManager local called network becomes connectivity. In HelpOthersActivityTest, a Bitmap local named sent sits in a method that already refers to something called sent inside the Backend.operationsSent lambda. That is confusing at best, so I rename the Bitmap to compressed, which matches the comment about keeping it within 700 by 700. Class comments drop the prefixes like "M6:" and keep only the description.

No new tests are needed. These are renames and a constant substitution, so the existing assertions stay the same. They should pass unchanged, and that is what confirms nothing in behaviour has moved. I still need to check that MainActivityTest already imports Context before relying on it there.